The Conan resource has two readability slips. In the v1 recipe snapshot endpoint, a one-expression callback is wrapped in a needless block with an explicit return. Near the bottom of the class, the note describing the helper that gathers a revision folder's files sits stacked on top of the v1 md5 snapshot method's own doc, so each reads wrong. Tidy both without changing any behaviour.

Right now `getRecipeSnapshotV1` passes `resolve` a local lambda whose block holds only a `return` of `snapshot(key, ConanPathUtils.getExportPath(..., latestRevision(key, recipePath)))`. The remote lambda, calling `fromRemote` with `v1Route(...)` and `false`, already uses expression form. I'll write the local one as an expression lambda too, so the two read in parallel. Evaluation stays the same: `latestRevision` is still computed inside the lambda for the key `resolve` hands it, not hoisted out. Hoisting it would change when and for which key it runs, so I'm not doing that.

The other slip is two javadoc blocks stacked back to back. Java attaches only the one nearest the declaration, so the one-line "files of a revision folder by their path in it, without the index's own files" note is currently dead text above the md5 snapshot method's doc. That sentence actually describes the private `files(repoKey, folder)` helper, which calls `assertCanRead` and fills a `TreeMap`, and that helper has no doc of its own. I'll move the note onto `files`. Nothing here changes behaviour, so no new test is needed. The existing v1 recipe snapshot tests, for both the local and the remote path, should keep passing unchanged, and that confirms the refactor is neutral.